The people item binding hardcodes the data-binding variable id 2 for `people`, both when routing setVariable and when notifying property changes. If the generated binding ids shift, the binding silently ignores or misroutes the variable. Its ids should follow the project's generated constants.

Right now PeopleItemBinding's setVariable matches `case 2` to call setPeople, and setPeople calls notifyPropertyChanged(2). A comment even records that id 2 means people. That number is only correct as long as the generated BR class happens to give `people` the value 2. If another variable is added, for example a new layout variable that sorts before it, the ids can shift. Then setVariable returns false for the real people id, or it casts some other object to UserDto and throws ClassCastException. Observers would also receive notifications for the wrong field.

I'll import com.dorroro.oolapp.BR and use BR.people in both places. BR fields are compile-time constants, so they still work as switch labels. The sibling bindings (CelebrityItemBinding, CommentItemBinding, PostMiniCardBinding and PostCardviewBinding) get the same treatment with BR.people, BR.comment, BR.post and BR._all, so they stay consistent. The now-stale "Id 2" comment should probably be reworded. A test should check that setVariable(BR.people, aUserDto) returns true and sets the user, and that an unrelated id returns false.